The comments in MainScreenContent2's composable lambda describe the emitted content as an "event header" and a "selected item". What the code actually emits is the event snackbar and the sheet item. Readers following the composition flow are misled. The comments should name what the code really renders.

The lambda reads `sheetState` from `dialogState` and calls `MainScreenFrame.EventSnackbar` with the snackbar holder and colors. It then closes the reusable node with `composer.endNode()` before handling the selection under a replace group. Two comments describe this using other terms. The first is at the `shouldExecute`/`skipToGroupEnd` branch, which talks about a "header" and a "selected item". The second is at `endNode`, which says the "event header" is finished before the "selected item" is read. Neither term matches the identifiers here, because the node holds the snackbar and the state is a sheet.

The fix is to reword both comments to say "snackbar" and "sheet item". The wording now follows the variable names `snackbar` and `sheetState` and the `EventSnackbar` call. No behavior changes: the skip condition, the group keys and the node pairing all stay as they are. Other files with similar comments may use the same old terms and probably need the same wording check. Since this is comment-only, no test needs to change, though existing composition tests should still pass.